On the join-association screen, a user can type a number that matches no association. They still get the join confirmation and can try to join, because the only check is that the field is not empty. Pressing join should instead refuse with a clear "not found" message.

Today joinAssociation only checks that etAssociationNo is not empty. If it is not, it builds the AlertDialog. The number lookup has already shown "社团不存在" for an unknown number, but joiningAssociation probably keeps no association id. A user can still press join, reach the confirmation, and perhaps send an apply with no valid target. I'll add a branch after the empty check: when joiningAssociation.getAssociationId() is null, show "未找到对应的社团" and don't build the dialog. This guards at the point of action rather than disabling the button, which would need extra state tracking.

One edge case still needs a look. Once a valid number loads and is then replaced by a bad one, the id has to be cleared, or the stale association could be joined. The test types 99999 after 北大篮球社 loaded, so it covers this. The test should assert the new toast text right after the click, assert that ShadowDialog.getLatestDialog() is null, and assert that no associationApplies record exists. The old reset-then-await on the lookup toast goes away.